The games-service code is unreadable. GamesManager, MainActivity, the click listeners, ClientRunnable and the tests all call the games API and the sign-in base activity through single-letter names like q, c_2.a, e() and a(). Nobody can tell which call unlocks an achievement, which submits a score, or which callback means sign-in failed. Each call should read as what it does, with no change in behaviour.

Right now GamesManager keeps a client of type q and checks it with client.d(). It unlocks achievements and submits the cash score through overloaded c_2.a calls that differ only in argument count. MainActivity extends a_2 and overrides b() and a() as the sign-in callbacks, and it gets the client through e(). Those names tell me nothing, and the overloaded c_2.a in particular makes it easy to call the wrong one. I'm giving everything descriptive names. The client type becomes GoogleApiClient and the connection check becomes isConnected(). The calls go through Games.Achievements.unlock and Games.Leaderboards.submitScore, and the activity moves onto BaseGameActivity with getApiClient, onSignInSucceeded and onSignInFailed. The logic stays exactly as it is. Every call into the service is still guarded by isConnected(), and setClient(null) still notifies the listener.

Because this is a rename, every caller has to move at the same moment, or the build breaks. That covers the leaderboard and achievements click listeners, ClientRunnable's setViewForPopups call, and the tests. The test helpers reach into the fake library's recorded state, c_2.a, c_2.b and c_2.c. These become Games.popupView, Games.Achievements.unlocked and Games.Leaderboards.bestScores, and the test base clears the last two between tests. The existing tests already cover the behaviour that must hold: achievements unlock only once per threshold, the best cash score is submitted on pause and on refresh, and nothing reaches the service after onSignInFailed. They should pass unchanged apart from the names.